The stacking startup module watches app activity state through a custom status holder and a custom value-observer interface. Those custom helpers are being phased out in favour of AndroidX LiveData. The module should follow the app's live activity count through the standard lifecycle observer so it keeps reacting to foreground/background changes.

Right now StackingStartup registers TimestampObserver with observeForever on StatusHolder.getStatus(). TimestampObserver implements the custom ValueObserver<Int>, whose onValueChanged(Int?) forwards to onStatusChanged, and that function switches on the integer. Across the project the custom observer types such as OnDataCallback are being replaced by androidx.lifecycle.Observer, and activity tracking is being moved into AppLifecycleHelper. So the natural fix is to observe AppLifecycleHelper.activityCount instead and make TimestampObserver a plain Observer<Int>.

The AndroidX onChanged takes a non-null Int. I keep onStatusChanged's nullable parameter and its when-branches as they are and simply forward the value. Ordering matters because observeForever runs in onAppStartUp. ModuleManager probably needs to register AppLifecycleHelper before StackingStartup in its module list, and I still need to check that activityCount is set up by then. A test should confirm that activity count changes still reach onStatusChanged with the right values.